The main screen's charging animation doesn't shut down cleanly. When the device reports it has stopped charging, the animation should stop immediately, but already-queued frames keep playing. When the screen is destroyed, the animation keeps reposting itself forever, and the bluetooth service connection is left bound. The screen also calls its parent's start handling twice on every start. Wanted: the animation ends at once and completely when charging stops or the screen goes away, and the service is released on destroy.

When the status byte valueH is 0x00 or 0x01, the code calls storeMileageHandler.removeCallbacks(storeMileageRunnable). That only drops the self-reposting runnable. Other frames already posted to the same handler still run, so the animation lingers until they drain. onDestroy only unregisters mReceiver. It never clears the handler, so the runnables go on reposting after the activity is gone. It also never unbinds the service that onStart binds. On top of that, onStart calls super.onStart() twice.

I'll switch both stop branches to removeCallbacksAndMessages(null). That clears every pending callback and message on storeMileageHandler in one call, and I don't have to track each frame runnable by name. I'm assuming the handler only carries animation work; I still need to check that nothing else posts to it. In onDestroy I'll make the same call and then call unbindService(serviceConnection). The unbind must be guarded. onCreate can return early when there's no bluetooth adapter, and in that case onStart probably never binds, so unbinding would throw. I'll guard on mBluetoothAdapter != null, and I should confirm that condition matches exactly when the bind happens. The duplicate super.onStart() simply goes.

A test should check three things. Once a 0x00 or 0x01 status arrives, no further animation callbacks run. After destroy, the handler queue is empty. Destroying the activity with no adapter doesn't throw. Related screens that send commands on lifecycle events are getting the same attention. The one with the AA8F010ABB command moves to onResume so it pairs with onPause.